In the local-life search tab, switching the coupon list to grid view and then changing the price sort does not refresh the grid. The old order stays on screen. The grid should show the coupons in the newly chosen order, the same way the list view does.

When the coupon request returns, the callback clears and refills `datas`, hands it to `linearAdapter` via `setNewData`, and then calls `linearAdapter.notifyDataSetChanged()`. That callback covers both the success branch and the fallback branch, which adds placeholder `LifeCouponModel`s. The layout toggle (`pailiegeshi`) probably puts a different grid adapter on `recyclerview`. In that case only the detached linear adapter is notified, and the grid never redraws. My guess is that the grid adapter reads the same `datas` list, but I need to check that before relying on it. An alternative is to track which adapter is current and feed each one separately. A smaller fix is to notify whatever adapter `recyclerview.getAdapter()` currently holds, in both branches.

I keep the `setNewData` call on `linearAdapter` so the list view stays in step after a switch back. Notifying through `getAdapter()` assumes an adapter is always attached before any request returns, and that needs checking. The test should switch to grid, pick "由高到低" and then "由低到高", and confirm that the first row shows the expected coupon each time while the count stays at two.